Closing the settings screen leaves its screen-state monitor running. It keeps receiving screen on, off and unlock events for an activity that no longer exists. The activity should shut that monitor down when it is destroyed, so nothing stays registered and the finished activity is not held in memory.

Right now onCreate in setview builds a ScreenStateMonitor as a local variable and calls start with a listener whose three callbacks do nothing. Because the reference is local, nothing can ever call stop on it. Whatever start registers then outlives the activity, and it probably keeps the activity alive through the context passed to the constructor. The fix is to keep the monitor in a field, SSM, assign it in onCreate, and call SSM.stop() in a new onDestroy after super.onDestroy().

I could drop the monitor here altogether, since every callback is empty, but I'm keeping it so this screen stays consistent with scview, ylview and the wallpaper engine, which get the same field-and-stop treatment. In setview, onCreate always reaches the assignment, so I skip the null guard that ylview needs. A test should open and close setview several times and check that no receiver leak is reported and the activity is collected.